The video list screen decides which entries are videos by comparing each file's type against a bare `0` in several places. That is hard to read, and if the type numbering ever changes, the filtering could quietly start showing or hiding the wrong files. The video checks should refer to the named video type that the file-info model defines, while still listing exactly the same files as now.

The fragment checks `fileInfo.type == 0` in four places. One is the inner loop over `innerFileInfos`, which groups second-stream files by their lowercased name with the postfix removed. One is the `else if` branch that applies the `CameraInfo.SEC_POSTFIX` handling to top-level entries. The other two build a `VideoItem` for "video files only", either by looping over `fileList` or for a single `position` guarded by `position < fileList.size()`. Every one of these means "is a video", but nothing says so except the comments. I plan to compare against `FileInfo.TYPE_VIDEO` in all four. No other file needs to change, so that constant probably already exists on `FileInfo`. I still need to confirm that its value is 0, because the goal is pure readability and must not change which files count as videos.

I could add an `isVideo()` helper on `FileInfo`, but that touches the model class for no gain. Using the existing constant keeps this change inside one file. I should also look at the condition just before the `else if`, which probably tests for a directory, and at any other bare type literals in this fragment, and replace them too if matching constants exist. A test should pin down that a mixed list still yields only video items. It should also check that a primary file and its `SEC_POSTFIX` partner still pair under the same key, and that a `position` at the end of `fileList` still adds nothing.